Two resources leak in the VoIP engine helper. When a stored preference file cannot be opened as gzip, for example because it is corrupt or not compressed, the underlying file handle is left open. Each attempt to fetch the online VoIP config also creates an HTTP client whose connections are never released, and this repeats across retries. Both resources should be closed every time, on every path.

In the preference-reading method, the `FileInputStream` is built inline inside the `GZIPInputStream`, which sits inside the `InputStreamReader` and `BufferedReader`. The gzip constructor reads the header right away and can throw `IOException`. When it does, `reader` is never assigned, so whatever cleanup the method runs on `reader` has nothing to close, and the raw file stream leaks. My fix is to create the file stream on its own line and wrap only the reader construction in a try. On `IOException` I close the stream and rethrow, so the outer handling behaves as it does today. Once `reader` exists, closing it closes the stream beneath it.

In `fetchOnlineConfig`, a new `DefaultHttpClient` is made on each pass of the retry loop and nothing ever shuts down its connection manager. I'll declare `httpClient` before the try and call `getConnectionManager().shutdown()` in the block that already closes the entity stream, before `tryCount` is incremented. I'll keep the null check, because construction can fail. A test should feed the reader a file that is not gzip and check that the file handle is released. It should also check that shutdown runs on every retry, whether the request succeeds or fails.